Opening an album from the explore list and opening search from the discovery page wrap router extras in explicit casts, such as to Serializable or String?. These casts clutter the navigation code and can mask type mismatches. The navigation calls should pass the values directly, with the same destinations and parameters as today.

In AlbumViewHolder's click handler, the router builder from h.a(fragmentContext.getActivity2(), "//teen/album") receives albumInfo cast to Serializable?, and channel_id and channel_title read from getExtraParams() cast to String?. DiscoveryFragment does the same when it casts requestParam to Serializable for "//search". The casts probably exist to pick a specific overload of the builder's a(key, value) method. I want to pass the values as they are and let Kotlin resolve the overload from each value's declared type. That only works if albumInfo and requestParam are statically Serializable-compatible and the extra-params map holds String values. I still need to check that, along with the builder's overload set.

Keeping the casts would be the conservative option. But an unchecked cast would only fail at run time, while without it a type mismatch shows up at compile time. Once the casts are gone, java.io.Serializable is unused in both files, so I drop those imports. A test should open the album from explore and confirm that album_info, rank, enter_from, channel_id, channel_title and isFromAlbum all arrive intact, including when a channel extra is null. It should also check that search still receives key_search_request_param.